The end-of-game toast asks the grid view for the winner twice, once to check for a draw and once to pick which player's name to show. The message should come from a single reading of the winner, so it stays consistent and the code is easier to read. The text users see should not change.

At the end of a game, the method first starts the star animation if the state is EGameHomeWin or EGameOppWin. It then builds a toast. For a game against the AI it uses userWonVsAI or userLostVsAI. Otherwise it compares mGridView.getWinner() to 2 to detect a draw. If that fails it calls getWinner() again and checks for 0 to choose between player_1 and player_2. The two calls should give the same answer, but calling twice is redundant. If getWinner ever computes its result instead of reading a stored field, the draw check and the name choice could in principle disagree.

I'll read getWinner() once into a local winner, just before the result is built, and use it in both branches. The AI checks stay as they are, since they are separate methods and not comparisons on the winner. Nothing else in the method needs to change. A test should confirm that a draw, a player-1 win and a player-2 win each still produce the same toast text as before.